The HTTP helper classes are hard to read. The header constants they use have placeholder names like "first fixed header", "second fixed header" and "alt content type" that say nothing about which headers they are. A local is called "includeHeader" when it holds the extra header value. The 200 status check is a bare number. The query-string builder also re-checks a map that has just been checked. I want the getter, poster and request classes to say what they mean. Requests must behave exactly as they do now: same headers, same URLs, same status handling.

In BaseGetter, the method that appends parameters to a URL returns early when the map is null, then wraps the whole body in `if (map != null)`. That condition is always true at that point. So the real work (URL-encoding each key and value as UTF-8, joining pairs with '&', then attaching them with '?' or '&', or using them alone when the URL is empty) sits one level deeper than it needs to. BasePoster has the same block, and BaseRequest's buildUrl repeats it with `params`, plus a `postParams` variable declared as null up front and only assigned inside that always-true branch.

I'll remove the redundant check and un-indent the body. The early return already covers null, so behaviour does not change. For BaseRequest I'll declare `postParams` where it is computed from `postData`, instead of declaring it null and assigning it later. I'm keeping the iteration order, the null-to-empty value handling and the empty catch for UnsupportedEncodingException exactly as they are. The existing comment already explains why that catch is never reached.

The bigger readability problem is the ConfigKeys names. `firstFixedHeader` and `secondFixedHeader` are set on every connection next to the content type, and the names give no hint of their role. I'll rename them to `acceptHeader` and `connectionHeader` (with matching `...Value` constants) so each `setRequestProperty` call says which header it sets. `altContentType` is the value used when the request is JSON. BaseGetter already asks `isJsonContent()` before choosing it, so `jsonContentType` is the honest name. The local `includeHeader` holds what `getExtraHeader()` returns, so it becomes `extraHeader`. In the response handling, comparing `code` to `HttpURLConnection.HTTP_OK` instead of a literal 200 reads better and cannot drift. I'm choosing renames over adding comments at each use site, because the constants are shared across several classes and a comment would have to be repeated in every one.

Those ConfigKeys renames reach beyond this file. BasePoster, BaseRequest and BaseHttpRequest all set the same two fixed headers and need the same change. ConfigKeys itself has to rename the fields without changing their values. I still need to look there to confirm nothing else reads the old names. BaseRequest and BaseHttpRequest also expose a public `usesAltContentType()`, which I'll rename to `usesJsonContentType()` to match the constant.

That method rename is the one risky edge. Subclasses override it to return true, and if those overrides lack `@Override`, a subclass still defining `usesAltContentType()` would compile but silently fall back to the default content type. So I have to find every override and rename it in the same pass. Those probably live in files beyond the base classes. BaseGetter's own `isJsonContent()` keeps its name, so its subclasses are unaffected.

A test should fix the URL builder's output before and after: a null map returns the URL untouched, an empty URL yields just the encoded pairs, a URL with '?' gets '&' appended, and one without gets '?'. Null values should come out as `key=`, and special characters should be encoded. For headers, a test should capture the request properties on a connection for both JSON and non-JSON requests and check that the header names and values are unchanged. A response of 200 with `acceptEmptyBody()` true should still reach `listener.onResponse`.